On the sharing map, tapping a marker or the map reacts to stale state. After the ride state or the screen's callbacks change, the click listeners still use the values from when the map first appeared. Marker taps then behave as if the old ride state still applied. Listeners should always reflect the current ride state and callbacks.

Right now the LaunchedEffect in SharingMapView is keyed on `map` alone. It installs MapClickListener, MarkerClickListener and ZoneClickListener once. Between them, these are built with `rideState`, `cardViewModel`, `viewModel`, `onZoneSearch` and, for markers, `onMarkersFound`, all captured by value. When any of those change on recomposition, the effect does not rerun. The listeners keep the old values until the map instance itself is replaced. That is why marker taps act on an outdated ride state.

The smallest fix is to add those values as effect keys, so the listeners are set again whenever any of them changes. Calling the map's setOn…Listener setters again replaces the previous listeners, so nothing needs cleaning up. An alternative is rememberUpdatedState with listeners that read the latest values. That would mean changing the listener classes, which I'd rather not touch here. `showFreeFloatingMarkers` is also captured by MarkerClickListener but is not a key, so it still needs a look. I'd also check whether `onZoneSearch` and `onMarkersFound` are fresh lambdas on every recomposition, because then the listeners would be reset constantly. A test should change rideState, tap a marker, and assert the handler sees the new state.